The settings screen no longer builds against the current APIs it uses. The confirmation dialog, the no-disturb switch, the lifecycle binding on the no-disturb requests and the update popup teardown all call methods under names those APIs no longer expose. I want the screen to compile again and behave exactly as before. Toggling no-disturb should still log the right statistic and send the right request, responses should still be dropped once the activity is destroyed, and the update popup should still close on destroy.

The screen has four kinds of call that fail. The confirmation dialog's builder chain ends in create(). The no-disturb switch svWurao is read through isOpened(), both for the statistic label ("开启时点击" or "关闭时点击") and for the branch. If it is on, the screen sends updateNoTrouble(1) at once. If it is off, it asks for confirmation and then sends updateNoTrouble(3). Both requests attach the activity's bindUntilEvent(ActivityEvent.DESTROY) through a method called a(), whose name is unclear. In onDestroy the screen calls updateHelper.dismiss() under a null check, before super.onDestroy().

Applying a lifecycle transformer to an Observable is what compose() is for. Other screens with the same RemoteTransformer plus bindUntilEvent chain make the same switch to compose(), so I follow that pattern instead of adding an alias named a(). For the rest, I move to the names the collaborators expose now: build() on the dialog builder, isChecked() on the switch, and dismiss6() on the update helper. That last name is unclear to me, so I still need to look at the helper to confirm that dismiss6() really closes the popup and tolerates a popup that was never shown. I leave the ordering alone: the null check stays, and the popup is still dismissed before super.onDestroy().

A test should pin down several things. With the switch checked, a tap logs "开启时点击" and sends updateNoTrouble(1) without a dialog. With it unchecked, a tap logs "关闭时点击", shows the confirmation, and sends updateNoTrouble(3) only after the user confirms. A response that arrives after the activity is destroyed must not reach onCatchNext. Destroying the activity must close the update popup when updateHelper is non-null and must not crash when it is null.